The records fragments (page and stat) still rely on an old list adapter, an in-house optional type and an onboarding navigator that the rest of the app is moving away from. The list now runs on FlexibleAdapter, optional values use Arrow, and onboarding progress is published as a step value. The shared records base should work against these so the records screens keep compiling and behaving the same. Rows must stay swipe-only, a null popup habit id must still clear the current selection, and opening habit details must stay blocked while the user is early in onboarding.

The records base fragment is built on the older list stack. It overrides `createAdapter` with a nullable listeners argument. It supplies a `RecordsDiffCallback` through `getDiffUtilCallback()`, typed as `ItemsAdapter.DiffUtilCallback`. It converts the popup habit id with `extensions.toOptional`. It drives the adapter's onboarding step from `dismissEvent`, and it asks `onboardingSwipeViewModel.navigator.canNavigate()` before navigating to details. Touch setup is a three-step sequence of `resetTouchFlags`, `setDragEnabled(false)` and `applyTouchFlags`. Each of these leans on a helper that the surrounding code is dropping, so the base has to follow.

For the list, I override the diff callback as a `diffUtilCallback` property typed as `FlexibleAdapter.DiffUtilCallback` and reuse `HabitDiffCallback` from the habits screen. I don't port `RecordsDiffCallback` to the new type. I also bring in the habits header item under the local name `HeaderRecordItem`. `createAdapter` now takes a non-null `Any`, which probably matches the parent's new signature, so I should check the parent and any callers that might pass null. The touch setup shrinks to `setLongPressDragEnabled(false)`. Under the old scheme only the drag setting ever took effect, so disabling long-press drag keeps the same outcome. Swiping stays as it is, and the tag-before-swipe handling below it is untouched.

For the popup id I switch to Arrow's `toOption`. A null id must still become an empty value and reach `currentHabitId`, not be skipped, because that is how the popup selection gets cleared. Arrow's extension on a nullable gives `None` for null, which preserves this.

Onboarding is where I need to be most careful. The adapter's step now follows `screen` instead of `dismissEvent`, and the fragment assigns every delivered value straight to `RecordsController.step`. I should confirm that the value type `screen` emits matches the step the controller expects. I replace the navigator check with a direct read of `screen.value`. Navigation returns early only when the value is non-null and below `OnboardingStep.STEP_5`. A null value therefore allows navigation, as does any step at or past `STEP_5`. I need to make sure this matches what `canNavigate()` decided before, especially for the null case, where the user has probably never entered onboarding or has finished it. Reading `.value` means the check sees only the latest step at click time, which is what a gate needs.

The sibling fragments change along with this. The page fragment's adapter callback wiring and its Arrow imports have to follow the new controller, and the stat fragment needs its binding import adjusted. A test should cover four things. First, details navigation is suppressed for steps below `STEP_5` and allowed for null and for `STEP_5` or later. Second, a null popup id sets `currentHabitId` to `None`. Third, each `screen` emission lands on the controller's `step`. Fourth, long-press drag is off while swipe still reports the swiped item's id.